The analytics tracker refers to Google Analytics classes and methods by short names like g_2, c_2, e_2, E0, C0, d, e, c and f. These are not the library's public API. They break against the real SDK, and nobody reading the file can tell what a call does without looking it up. The tracker should use the public names for the tracker, the event builder and the screen-view builder, and their setters. Screen views and press, switch and numeric events must still go out with exactly the same category, action, label and value as they do today.

The class wraps a Google Analytics tracker. It keeps the tracker in a field and offers four private helpers. trackScreen sets the screen name and sends an empty screen-view hit. trackPress, trackSwitch and trackSwitchValue each build a fresh event with category "ui_action" and a label made of the screen name, an underscore and the action. They set the action to "press" or "switch" and, for the two switch forms, attach a numeric value. Every type and method is reached through names such as com.google.android.gms.analytics.g_2, c_2 and e_2, with calls like E0, C0, d, e, c, f and a. Those names mean nothing to a reader and do not match the library's published surface, so the code does not compile against the real SDK.

From the call pattern and the comments I can match each short name to its public one. The tracker type is Tracker. E0 sets the screen name, so it becomes setScreenName, and C0 sends a hit, so it becomes send. e_2 is the screen-view builder, HitBuilders.ScreenViewBuilder, whose a() is build(). c_2 is HitBuilders.EventBuilder. The comments pin down the setter names. The "ui_action" comment is about category, so d is setCategory. The screenName_action string is the label (setLabel), "press" and "switch" are the action (setAction), and the long is the value (setValue). The comment in trackSwitchValue says the numeric value shares a field with the 0/1 values. That agrees with c and f being action and value.

I considered adding imports, but I'll keep the fully qualified names the file already uses. That keeps the edit to a pure rename and avoids touching the import section. The order of setter calls stays as it is, with category, then label, then action, then value. The builder is also still created fresh for each call. The nested HitBuilders types have to be qualified through their enclosing class, which makes the lines longer but leaves them unambiguous.

Behaviour must not move. The constructor still stores whatever it is given. The documented null case still throws a NullPointerException on the first tracked event, because each helper calls a method on the field. Booleans still go out as 1L or 0L, and the numeric form still passes its long through untouched. Anyone who constructs this class must now pass a real Tracker. Whatever wires it up, probably an application or dependency setup class, needs a look so it hands over the right type. Related files that use the same kind of short names for maps, Gson, Rx, OkHttp and logging are being moved to their public names as well, so that code should be updated together with this class.

A test should mock Tracker and capture what send receives. For a press it should check the category "ui_action", the action "press" and the label screen_action. For a switch it should check the action "switch" with values 1 and 0. For a numeric setting it should check that the exact value is passed through. For a screen it should check that setScreenName gets the name before a screen-view hit is sent.